The daily forecast groups are built wrong. Whenever the day changes, the reading at the boundary ends up in the following day's group instead of the day it belongs to. That shifts every later day by one entry, and the first entry of each group is what the day selector shows, so day names, icons and temperatures come out wrong. Each reading should stay with its own day.

In CreateBuilder, both grouping loops (over weatherAdapters and over weatherDetails) use the same logic. In the same-day branch the entry goes into the open list. In the other branch, the weatherDetails loop closes currentList into overallList if it is non-empty, then starts a new list that begins with entry i. That only works if entry i is the first of a new day. The branch probably fires when entry i is the last of its day (the check likely compares it with the next entry), so that entry lands at the head of the next group. The day-selector adapter reads get(0) of each group, so the mistake shows directly in the UI.

The fix is to add entry i to the open list first, then close that list and start an empty one. This also removes the need for the non-empty guard in the weatherDetails loop. I apply the same ordering to the weatherAdapters loop, but I still need to check the rest of that branch so the boundary entry is not also added to the new list. A test should feed entries that cover two or three days and assert that each group holds only that day's entries, with the correct first element.